When the session expires while the main screen has several requests in flight, each failed request triggers the logout handling. The user then gets repeated "登录失效" toasts and several stacked login screens. Expiry should clear the user and open the login page just once.

Right now onLoginFailure always shows the toast, replaces the user with a fresh UserModel and starts LoginActivity. The main screen fires several calls, probably in parallel, and each one reports expiry on its own. So the whole sequence runs once per failing call. I need a guard. The first call already resets the user to a new UserModel whose token is empty, so an empty token is a good sign that logout has already been handled. If TextUtils.isEmpty(userModel.getToken()) is true, I return early. I prefer this to adding a separate flag, because a flag would need resetting on the next login, while the token is reset by login anyway. This also does nothing when no one was logged in, which seems fine. It still needs a look whether these callbacks all run on the main thread, since the check isn't atomic.

The existing LoginJobsTest should also assert that, after the first LoginActivity start, there is no further started activity.